The shared form components (single-select dropdown, date picker, text field, button, success screen, location picker modal) are called with different argument names from screen to screen: one passes "labal", another "label" or "hint", one passes "text" and another "title", and so on. The components now have one agreed set of parameter names, so the lost-passport registration form no longer matches them and does not build. It should use the same names as the other screens, and its behaviour should stay exactly as it is now.

Today the lost-passport registration form calls SingleSelectView with labal, selectedItem, backgroundColor and onSelectItem. It calls DatePickerView with labal, backgroundColor, trailingIcon and onDateChanged. It passes labal to MyTextField and text and color to CustomButton, and it enables that button with viewModel.request.isValid(). It passes the success message to SuccessScreen as response, and it gives LocationPickerModal a getAddress lambda whose second parameter is typed String?. Other screens call the same components with yet other spellings: label, hint, list, initValue, onClickItem, colorText, backgroundColor. The components are being brought to one signature, so each caller has to change with them.

I'm renaming the arguments at the call sites and not adding overloads or alias parameters inside the components. Aliases would keep every old spelling alive and let the drift come back. One set of names per component is easier to read and gives the compiler a chance to catch mistakes. The new names are placeHolder, listItems, background and onSelectItemClick for the select view, and placeHolder, background, icon and onDateSelect for the date picker. The text field takes placeholder with a lower-case h, and that difference from the others needs care. The button takes title, bgColor, textColor and enable. SuccessScreen takes message, and the location modal takes onLocationConfirmed. I also read the request's validity as the property isValid, not a call. Whether the request class really exposes it that way still needs a look, and I'm updating the comment above the button to match.

None of this should change behaviour. The button stays gated on validity, and its onClick still does nothing when BaseScreen passes a null action. SuccessScreen still appears only when sabt is exactly true. The location callback still writes makan.addr only when the address is non-null, and the modal still closes either way. In that lambda I drop the explicit String? on the second parameter and let it take its type from onLocationConfirmed. I need to confirm that the parameter is still declared nullable, or the null check becomes redundant and the intent less clear. The city and reason selects keep their current values and lists, and the empty icon lambda for the date picker is kept as it is.

Other callers change too: the address section, the service info screen, the lost-passport info screen and the children data screen. The modals there are FutureServiceModal, ServiceRules and PayModal, and they settle on isShow, onDismiss and the accept/cancel click listener names. Any further screens that use these components will need the same pass. Because positional arguments were not used for these parameters, a missed call site should fail to compile rather than silently bind to the wrong slot.

Building the project is the first check. After that, a UI test for this form should confirm a few things. The register button is disabled while the request is invalid and enabled once it becomes valid. Choosing a city or a reason fires the matching selection callback. Picking a date updates the loss date. A location confirmed with a non-null address writes it into makan.addr, and a null one leaves the address alone. A response with sabt true shows the success screen with the server message, while a null or false sabt keeps the form visible.